The list adapters behind the order, cart, home and goods screens cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the SDK the project now compiles against, these casts are redundant. They show up as lint and IDE warnings, and they bury the real logic in `getView` under boilerplate. Please drop the redundant casts across these adapters so the view lookups read plainly. Nothing visible should change: every row, header and footer must bind to the same views and behave exactly as it does today.

In this adapter's `getView`, each branch inflates a layout and pulls child views out with `findViewById`, casting each result by hand. The location header gets `layout_location`, `layout_add`, `tv_receiver` and `tv_location`. The create-order footer gets the type, activity, edit, remark, price, order number, order time, total-price and activity views. The goods rows fill a `GoodsHolder` with an image, several text views and the minus and add buttons. The casts were needed when `findViewById` returned a plain `View`. Since API 26 the method is generic and infers its return type from the assignment target, so each `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(EditText)` or `(ImageView)` only repeats the declared type of the local or holder field. Lint flags every one of them.

The fix is to delete the cast and leave the assignment to drive inference. I am not wrapping lookups in a helper or moving to view binding. A helper would just reinvent what the framework now provides. View binding would need build and layout changes that go far beyond cleaning up warnings. Removing the casts also keeps the diff mechanical, so it is easy to check that no logic moved. The comments about the remark watcher, and about the order number, time and total price being hidden, stay as they are. The `setVisibility` calls and the `RemarkWatcher` attachment also stay as they are.

Runtime behaviour does not change. With a generic return type the compiler still inserts the checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` in the same place. The `(GoodsHolder) convertView.getTag()` style cast has to stay, because `getTag` returns `Object` and is not generic. I also need to watch any spot where a lookup result is used inline rather than assigned. There the inferred type falls back to `View`, and a dropped cast could break compilation or pick a different overload. Every occurrence in this file is a direct assignment to a typed local or holder field, so inference is unambiguous.

The same cleanup applies to `OrderDetailAdapter`, `GoodsAdapter`, `CartAdapter` and `HomeAdapter`. `HomeAdapter` includes custom types such as `Banner` and `MyRecyclerView`, and those infer the same way as long as the holder fields are declared with those types. All of this depends on compiling against API 26 or higher. The build configuration probably already targets a recent enough SDK, but that still needs a check before relying on it. If it does not, the build configuration has to be raised too, or none of this compiles. I should also look through the remaining adapters and activities for the same pattern so the warnings are cleared project-wide rather than piecemeal.

Verification is mostly compile-time. The project should build cleanly and the redundant-cast lint warnings for these files should be gone. Beyond that, a smoke test should inflate each view type of this adapter: the location header with and without a location, the footer, and a goods row both fresh and recycled. The test should check that each lookup resolves to a non-null view of the expected type. That pins down that no id or type was disturbed while the casts were stripped.